The workflow state collector in the hyperkyc module is hard to read and maintain. Its navigator parameter is typed with an unclear import, `Jg.N_2`. It also reaches into the main view model and host through `textConfigs`, `loadingUIState.setValue` and `launchFragment`, which no longer fit the naming the rest of the app uses. Please move the collector onto the project's named workflow navigator and the current view model and host members. Loading, failure and network-failure handling must behave exactly as before, so workflows keep finishing and closing the same way.

Right now `WorkflowStateCollector` takes a `navigator: N_2` from `Jg`. That name is unclear and tells a reader nothing about what `close(host, hyperKycData, transactionId, errorCode, successMessage)` does. I want the parameter typed as `WorkflowNavigator`, so the `Jg.N_2` import goes away. The collector also looks up localized text through `mainViewModel().textConfigs["commons"]`. On Loading it sets `loadingUIState.setValue(LoadingUIState.Processing)` and calls `host.launchFragment(LoadingFragment(), ...)`. I'm switching these to `strings`, to assigning `loadingState.value`, and to `host.showFragment`. The other files that change alongside this one probably introduce or rename those members. I still need to confirm that `strings` has the same map shape, keyed by "commons" and returning something with `getLocalizedString`. I also need to confirm `loadingState` is a mutable LiveData or state holder whose `value` setter acts like the old `setValue`.

I'm keeping the behaviour identical. The processing message still prefers the non-empty "finish_transaction_processing_text" from commons and falls back to `R.string.hk_finish_transaction_processing_text`. The network-failure message still falls back to `R.string.hk_api_error_message` when "hk_api_network_error_text" is missing or empty. The `takeIf { it.isNotEmpty() }` guard stays in both places, so an empty localized string still uses the bundled one. The bundle key "loading_message" is unchanged, and the Failed branch still calls `navigator.close` with the same arguments.

Every caller that builds `WorkflowStateCollector` now has to pass a `WorkflowNavigator` and not an `N_2`, so I need to check those call sites. A test should emit Loading and assert that the loading state becomes Processing and that LoadingFragment receives the localized message, or the bundled one when the localized text is empty. It should emit Failed and check that `close` is called on the navigator with status "error", code 104 and the fixed message. It should also emit NetworkFailure and check that the fallback message is chosen.